The precedent tracer no longer builds, because the cell range type now spells out its column bounds as full words instead of the old abbreviated names. Every place in the tracer that reads a range's first or last column has to follow the new naming. Behaviour must not change: tracing arrows across ranges, the single-cell arrow case, range identity keys and the text listing of off-sheet references should all give exactly the same results as before. This matters because tracing precedents and dependents is a core spreadsheet feature that is currently unusable.

The tracer reads a `CellRange` directly through its public fields in several places. Two loops walk every cell between `startRow`/`endRow` and the range's start and end columns, after checking that the sheet name matches and `sheetId` lies between `minSheetId` and `maxSheetId`; the second loop also stops early through its `searching` flag. Another spot builds a `Rectangle` that holds cell coordinates rather than pixels. A key builder fills a five-int array with the sheet id, start row, start column, end row and end column. The arrow code treats a range whose start and end match as a single cell, checking `isFree` and calling `cellBounds`. Two listing methods pass the bounds to `formatRange` after `formatSheetRef`.

The cause is a rename in `CellRange` itself. The column bounds there are probably now `startColumn` and `endColumn`, which matches a broader naming cleanup happening alongside it, such as a row auto-fit helper being moved to a clearer name. The row fields keep their names, so only the column reads in the tracer break. I will switch each column read to the new field name and leave everything else as it is.

I could instead put alias fields or getters back on `CellRange` so the old names keep compiling. I don't want to do that. Aliases are a second copy of the state that can drift out of sync, and the tracer already reads `startRow`, `endRow`, `sheetName` and the sheet id bounds as plain fields. Reading the columns the same way keeps the style consistent. Moving this one class onto getters while the other bounds stay as fields would be an odd mix.

The main risk in a mechanical rename is swapping arguments. `key[2]` must get the start column and `key[4]` the end column. Otherwise keys for distinct ranges could collide, or equal ranges could stop matching. The cell-coordinate `Rectangle` takes its arguments in an unusual order: start row and start column go into the x and y slots, and end row and end column go into the width and height slots. That order must stay exactly as it is, because the code that reads the rectangle back depends on it. `formatRange` also takes row, column, row, column, and must keep that order so the listed reference text does not change. The single-cell check compares the start and end columns, and those comparisons must still use the renamed fields on both sides.

Other code may still use the old names, for example other consumers of `CellRange` elsewhere in the project that read column bounds. Those need a look, and the build will point them out. Within the tracer, I will search for any remaining `.startCol` or `.endCol` on a range value. I need to avoid confusing them with the local variables called `startCol` and `endCol`, which are fine as they are.

A test should trace a formula that refers to a multi-cell range on the same sheet and check that exactly the expected cells are visited. It should check the key produced for a known range against the expected five values in order. It should also check that an off-sheet range is listed with the same reference text as before. A single-cell range should still take the single-cell arrow path.